The device manager class no longer builds against the rest of the project. Its logger import, its device model store type, the callback parameter type on the Bluetooth check methods, and the call that turns the Bluetooth adapter on all point at names that other modules have since moved away from or renamed. Neighbouring classes already use readable RxJava types and a shared logger. This class should build against those same dependencies while keeping its behaviour: checking and opening Bluetooth, caching devices and tracking the current device should all work as they do now.

Right now the class imports its Logger from app.trace and keeps a DeviceModelStore for its device data. The public checkAndOpenBluetooth and the private checkAndOpenBluetoothInternal take a callback typed as rx.g.a, a name whose meaning is unclear. When the adapter is off, the internal method creates an Observable that calls BluetoothUtils.enableBluetooth() and, if that succeeds, registers an AdapterStateListener with BluetoothBridge. Other files in this batch already import log.Logger and use the plain RxJava names such as Observable, Consumer, Function and AndroidSchedulers. This class is lagging behind those files, so the fix is to point it at the names that now exist, not to change any logic.

I'll switch the logger to log.Logger. The device store type now lives in com.mibetro.sport.common.device.helper.model and is itself called DeviceManager, which clashes with this class's own name. I can't import it, so I'll drop the old import and write the fully qualified name on the field declaration and its constructor call. Renaming the field is an option, but that would spread the change further for no benefit. The callback type becomes rx.functions.Action0 on both methods. BluetoothUtils is probably now exposing enableAdapter() rather than enableBluetooth(), and I should confirm its return value still means "enable request accepted" so that the listener branch keeps its meaning.

Other things still need a look. Every caller of checkAndOpenBluetooth has to pass something that matches Action0. The store's methods that this class calls probably kept their names after the type moved, but I haven't confirmed that. A test should check three things: the Observable emits promptly when Bluetooth is already enabled, that it calls enableAdapter and registers the state listener when Bluetooth is off, and that the callback passed to the public method reaches the internal one.